In group chat, and in the one-to-one chat too, a bought face such as 萌萌兔's 开心 shows as its picture. When the list recycles that row to draw an ordinary text message, though, the face picture can stay visible, so a plain text line ends up with a stray face image on it. A text row must never carry a leftover face. The group chat test should also confirm that a bought face reaches both sides as its picture, and that B can still find A's later voice and picture messages once the list grows longer.

The group chat adapter, ChatGroupAdapter, reuses row views through a holder. When it draws a row, it hides the views that belong to other message kinds: pic_rl, msg_bribery_money_ll, gif_face_fl, msg_voice_ll, msg_location_img. It does not hide img_face, which is the view a bought face uses for its picture. A recycled face row therefore keeps img_face visible when it is bound to a text message. ChatAdapter has the same gap in its matching reset block. The fix is one line in each reset block that sets img_face to GONE alongside gif_face_fl. I prefer this to having the text branch clear the face itself, because the reset block is where every other kind's views are already cleared. Putting it there also covers any other branch that never touches img_face.

For the group test, A sends the face through sendFaceInfo, using a FaceInfo with a name and an image URL. The test then waits until img_face is seen in both A's list and B's list. To check recycling, it climbs from the seen img_face up to the row that is a direct child of the ListView. Next it finds the adapter position whose fresh view shows the earlier text "周末一起爬山吧". It asks the adapter for that position again, passing the face row as convertView, and asserts that img_face is not seen in the result. The ChatTest gets the same check against its own text line, "好呀，七点见".

The face message is an extra row in B's list. That can push the voice and picture messages past the visible area, and then a plain seen() lookup for msg_voice_ll and msg_img could fail. So the wait for B scrolls to the end each time it polls, with setSelection(getCount() - 1), and only then looks for them.

Edge cases: in the group check, faceRow is guarded against null, in case the climb never reaches the list. The search for the text position assumes the text row exists, which holds because the test already waited for it. The bList variable now has to be declared earlier, next to aList, so the face wait can use it, and the final assertion message should mention the face.